When the reviews screen loads and the category menu request comes back with an error status such as a 500, the "Loading" dialog stays up indefinitely. That blocks the screen. The dialog should go away and a "Please Try Again .." toast should appear, with the already-loaded reviews still shown.

In FeedbackActivity.apiRequest the progress dialog is shown once and covers two chained requests: first the feedback list, then the category list. Only the category success branch and the onFailure handlers hide it. Retrofit calls onResponse, not onFailure, for a non-successful HTTP status. So an error status on the category request falls through the success check, and nothing hides the dialog. The fix is an else branch on that check that hides the progress and shows the same "Please Try Again .." toast that the failure path uses. I'm not moving the hide call before the check, because that would drop the error toast for unsuccessful responses. The comment above show() also needs updating: the dialog is now hidden by the category response as a whole, not only by its success callback.

FaqActivity has the same gap, plus a missing hide in its onFailure, so I'm fixing it the same way. A test should refuse /categorylist with a 500 and then check three things: loading ends, the toast appears, and the recycler view still holds the reviews from the first request. For the logged-in fixture that is two items.